The account-existence check builds its request in a form the account service probably does not accept. It should name the account as "email" or "phone" and send the digest as lowercase hex. Otherwise the existence answers cannot be trusted.

AccountExistTask builds its query from two values: a parameter name and the account string. Today the name comes from AccountTypeUtil.getAccountParamName(accName). I want it to be exactly "email" or "phone", so I will call getAccountType, which picks between them with isEmail. A null or @-less name falls through to "phone". In the same task, the hex loop takes its digits from Md5Util.HEX_DIGITS. The service most likely compares against a lowercase digest, so I will switch the table to HEX_DIGITS_LOWER rather than lowercasing the finished string. The loop's nibble masking keeps negative bytes in the range 0 to 15 either way, so indexing is unaffected.

Any other callers of getAccountParamName, and other users of the uppercase table, still need a look in case they should follow the same change. A test should pin three things. An address with "@" yields "email" and anything else yields "phone". The digest is lowercase and twice the hash length. Bytes with the high bit set render correctly.